When someone asks for a login code with a well-formed phone number that the server refuses, the app should show the server's own message (for an unregistered number, "该手机号未注册!"). The code button should then still work, so the user can fix the number and ask again.

The login screen's check-code button already rejects a malformed entry such as "138" locally with "请填写正确的手机号!". A number like 13600136000 passes that check and goes to the server. What happens after the server refuses it needs a look in the activity's reply handling. Probably the refusal text is dropped or replaced by a generic error. The button may also stay in its waiting or countdown state, which would block a second request. I want the server's text shown as it arrives, and the button returned to a usable state whenever the request fails, not only when it succeeds.

The test should pin both halves in one flow. After the refused number, it waits for the toast "该手机号未注册!". The wait goes through TestSupport.waitUntil because the reply comes back asynchronously. The existing steps that follow, typing TestSupport.MOBILE and tapping again, then prove the button accepts the corrected number. The test backend must refuse 13600136000 as unregistered, and I need to check that it does.